A few spots in the action-handling code are cluttered with throwaway locals. One is a thread or dialog assigned to a variable only to be started or shown on the next line. Others are redundant casts and unused imports. The cleanup should leave these call sites tidier with identical behaviour, so the flow is easier to read and maintain.

In ActionIntents, startActionForResult builds an ActionTask into a local t only to call start() on it, and the chooser code creates an AlertDialog d only to call show(). Neither local is read again. I can chain the calls directly: new ActionTask(...).start() and b.create().show(). The chooser call stays inside the same try/catch that swallows exceptions, so a failure while creating or showing the dialog still means no chooser appears. The progress dialog d is still created, shown and passed to the task, and request code 60234 is untouched.

The same pattern shows up elsewhere, so I'm tidying it there too. ActionLayout starts the loader thread inline. ContentWebViewClient passes the ActionItem straight to startAction. ActionResultRunnable drops its ActionItem and Serializable casts, which probably relies on actionItems being a typed list and ActionItem being Serializable, so I should confirm both still compile. I'm also removing the unused imports. There is no behaviour to test beyond checking that actions, choosers and result dialogs still run as before.